The main screen no longer builds against the current shared UI components. The tooltip host, the scaffold and the bottom tab now expect different parameter names, and the old scaffold logo slot is gone, so every call in the main screen breaks. On top of that, the modal slot is given an empty body, so modals opened from the main component never appear. The main screen should compile again, keep its current behaviour (tooltip, bottom bar visibility, coupon badge, 14 sdp padding trim, tab transitions) and actually render modal children.

Today MainContent passes the root modal slot to ChildSlot with an empty lambda, so nothing in that slot is ever drawn. It then wraps a TcScaffold in MsBottomTabCouponTooltipHost. The scaffold trims 14 sdp from the bottom padding and writes the bar's visibility in a SideEffect, so the host reads it on its next recomposition. The scaffold's bottom slot renders MsBottomTab inside TcContent. All of these calls use names that the components no longer accept: tab, unviewedCouponCount, tooltipVisible, modalSlot and onTooltipScroll on the host; contentPadding, logoComposable and bottomNavigation on the scaffold; page, isBottomBarVisible, tabComponent, paddingValues and onTooltipVisibilityChanged on the bottom tab.

I rename the arguments and keep every value and expression as it is, apart from the background value and the modal slot and tab-transition bodies. The host takes activeComponent, couponCount, isBottomTabVisible, rootModalSlot and onScrollDetected. The scaffold takes contentPaddingInterceptor, footer, and a background in place of the removed logo slot. The bottom tab takes activeComponent, isVisible, component, contentPadding and hideTooltip. I could add adapter overloads in the library instead, but the other screens (brand list, height sheet, home) are moving to the same names, so keeping one vocabulary is better than carrying aliases.

For the modal slot and the tab children, I point ChildSlot and the tab-transition body at shared content lambdas held in ComposableSingletons.MainContent instead of inline bodies. The naming of those members is unusual and unclear. I still need to check what the background lambda draws, because it replaces an empty logo slot, and that the tab lambda still dispatches MainComponent.Tab to its Content(). The cast of tab.active.instance to MainChild.Tab stays in both places, so it still throws if the active child is not a tab.

A test should check that a modal pushed onto base.modalSlot now appears on the main screen. It should also check that the coupon tooltip still follows the bottom bar's visibility with a one-recomposition lag, and that the bottom content padding is still reduced by 14 sdp.